The job tests each carry their own copies of the same small helpers: finding a view in the current home-screen pane, reading a TextView's text, rendering a list row, picking an entry from a list dialog, and unwrapping a pull-to-refresh list. The daily job test is one of the worst cases. It also repeats fiddly steps inline, such as scrolling to the end before pulling and opening a dialog then waiting before choosing from it. The daily test should rely on the shared test base like the other job tests, so fixes to those helpers apply everywhere and the tests stay short.

DailyJobTest keeps a static `dv` holding the daily pane, set inside `dailyList`, plus a private `v(id)` that looks views up in it. It also has private `text(View)`, `text(View, int)`, `row(ListView, int)`, a `fields` joiner for JSON values, and a `pick(String)` that scans the latest dialog's `R.id.listview` for a matching item. Every pull-to-refresh list is unwrapped with a cast to `PullToRefreshListView` and a call to `getRefreshableView()`. The sibling job tests, ApplyJobTest and AccountJobTest, have their own variants of these same helpers. So a change to, say, how a dialog entry is picked has to be made several times.

AppTest is gaining the shared pieces. It gets a protected static `pane` with `v(id)` over it, and the three `text` overloads. It also imports `PullToRefreshListView`, so I expect it to offer a `list(View)` unwrapper, along with `row` and a varargs `pick`. I still need to confirm the exact signatures there before relying on them. AppTest also now resets xUtils' `lastClickTime` inside `click` instead of once in `startServer`. That means every click in a test counts, not just the first one within 300 ms.

In DailyJobTest I delete the private copies. `dailyList` assigns `pane` instead of `dv` and returns `list(v(R.id.dailyList))`. The `planList` and `list_jz_pull` casts become `list(...)` calls, and the `PullToRefreshListView` import goes. `tap` keeps its local role of clicking a view and then choosing each entry in turn, but hands the items to the shared `pick(items)`. Its doc comment now says it picks rather than taps. I keep `set`, `choose` and the local `cells` joiner, since they are specific to this test. `fields` goes too. I should check that nothing in the file still calls it, and probably that its callers moved to a shared equivalent.

Two inline sequences simplify. The plan field `etJihua_detail_detail` was opened with `click`, then the test waited until the latest dialog had a `listview`, then picked "拜访苏果超市". That becomes a single `tap(v(R.id.etJihua_detail_detail), "拜访苏果超市")`. This only holds if the shared `pick` itself waits for the dialog's list to appear, so I need to confirm that. Likewise the second page used to be reached by `setSelection(10)`, a wait for the last visible position to reach 10, and then `pull`. Dropping the scroll assumes the shared `pull` with `false` brings the list to its end before pulling up. I leave a comment at the call to say so. If it does not, the load-more never fires and the wait for 13 rows times out. That is a loud failure, not a silent one.

Edge cases follow from making `pane` shared and static. It now outlives a test, so every test that calls `v(...)` has to set it first, through `dailyList` here. Otherwise it would read a view from a previous activity. Because `row` and `text(View, int)` keep their argument order, the existing assertions on `txt1` and `txt3` and the `cells` calls need no rewrite.

The tests themselves are the check. The daily list still has to show the first page, load the second page to 13 rows on a pull from the end, and pick the plan and brand entries. The customer's reports (2 rows) and the week lists still have to load through the shared unwrapper. If all the existing scenarios pass unchanged, apart from the helper calls, the shared helpers behave as the private ones did.